Code across the app gets the signed-in user's uid and email by casting the auth object's current user to various concrete record classes and reading their internal fields. This shows up in the sign-in callback, where the uid is read after a successful Google sign-in and an email is logged when a promo unlocks. These casts break if the user object is a different implementation. We want uid and email to come from the standard Firebase user API everywhere, so sign-in, profile saving and analytics keep working.

In CallbackListener, after a successful sign-in, the code takes `mainActivity.firebaseAuth.currentUser` as a SessionUser and casts it to UserRecord to read `details.uid`. That uid is passed to `MaiA.saveNewUserProfile`. In the promo branch, it casts `payload` to UserRecord to read `details.email` for the analytics bundle. Both paths depend on internal record types and field names. The other call sites use similar but inconsistent types (UserAccount, BaseAccount, `auth.UserRecord`) with fields named `userInfo`, `info` or `profile`. That inconsistency is the real problem. I'll switch to `firebaseAuth.getCurrentUser()` returning a FirebaseUser and call `getUid()` and `getEmail()`. I'll drop the UserRecord and SessionUser imports and keep the comments accurate.

Edge cases stay as they were. A null current user after a "successful" task still throws, and the comment says so. For the promo email, whoever sets `payload` must now supply a FirebaseUser rather than a UserRecord, and that producer still needs a look. Other sites, such as ActionClickListener, WorkoutLogSuccessListener, the detail activities, TimerTaskListener and AnalyticsHelper, move to the same accessors. Some still null-check the field `f` before calling `getCurrentUser()`, which is probably equivalent but is worth confirming. A test should check that a successful sign-in saves a profile with the FirebaseUser's uid, and that the promo event bundle carries that user's email.